The protobuf decode path in the `Chat` message adapter casts every field value it reads, even though each typed `ProtoAdapter` already returns the right type. The casts to `Integer`, `String` and `Boolean` make the code noisy, trigger redundant-cast warnings, and differ from the style used elsewhere. Other casts of the same kind across the codebase, such as one in a reward view that reads answers from a list, should go as well. Decoding behaviour must stay exactly the same, including how fields outside tags 1 to 12 are kept as unknown fields.

Today the decode loop switches on the field tag. For tags 1 through 12 it reads the value with `ProtoAdapter.UINT32`, `ProtoAdapter.STRING` or `ProtoAdapter.BOOL` and passes it to the matching builder setter, such as `chat_id`, `content` or `is_mvp`. Every call wraps the result in an explicit cast. Those adapters are generic, so their `decode` should already return `Integer`, `String` or `Boolean`. If so, the casts do nothing at compile time or at runtime and only add noise and warnings. Other tags are not dropped. As the comments say, they are stored as raw bytes in unknown fields so that re-encoding writes them back out unchanged.

The fix is to delete the casts and keep each call otherwise identical. Each field keeps its tag, its adapter and its setter, so no field is read differently. I will not add typed local variables or a helper for the repeated read-and-set step, because that changes structure for no gain. Deleting a cast only compiles if the adapter's declared type really matches the setter's parameter type. So the compiler will catch any spot where a cast was hiding a real mismatch, for example a UINT32 read feeding a setter that takes something other than `Integer`. The unknown-field path and the `default` handling stay as they are.

The same cleanup applies elsewhere. In `OpenClassNewRewardView`, the `(String)` cast on `answerSet.getMyAnswers().get(i)` can go, probably because the list is already typed as strings. Other files with similar casts still need a look. A round-trip test should pin down that behaviour is unchanged. It should encode a `Chat` with all twelve fields plus an unknown tag, decode it, and check that every value comes back equal and the re-encoded bytes are identical.